The doc comments on AppComponent's Builder and on the initialize method refer to Preconditions.a, Preconditions.b and DoubleCheck.a. Those single-letter names say nothing about what the calls do. They also don't match how the new component classes in app.di3 call these helpers, which is by checkNotNull and checkBuilderRequirement. A maintainer reading the comments can't tell which check runs in a setter and which runs in build(). The comments should name the real methods, so the documented contract reads the same way as the code around it.

Four comment blocks in AppComponent describe the null checks and the wrapping of providers. The Builder's field comment says direct field assignment skips "Preconditions.b" and that build() still passes every field to "Preconditions.a". The setter comment says each setter stores the result of "Preconditions.b" and not the raw argument. The comment above build() says each of the 39 fields goes to "Preconditions.a" with its class. The comment on initialize says every factory result passes through "DoubleCheck.a" before it is stored. The meaning of these names is unclear on their face. A reader has to work out which letter is the per-setter null check and which is the build-time requirement check.

The sibling components now being written in app.di3 (DoubleGisComponent, HttpClientComponent, FeedbacksComponent, PinCodeComponent, OrdersHistoryComponent, DaggerTariffsComponent) statically import and call checkNotNull in their setters and checkBuilderRequirement in build(). Some also call checkNotNullFromProvides. Those pairings settle the mapping. The setter check "b" is checkNotNull, and the build-time check "a", which takes a value and a class, is checkBuilderRequirement. For the initialize comment, the call that wraps a factory so its value is cached is DoubleCheck.provider, so "DoubleCheck.a" becomes that.

I'm only correcting documentation, so I keep every other claim in these comments exactly as it stands. That covers the public fields, the order of the checks in build(), the 39-field count, the point that a second setter call replaces the first, the five places a new module must be registered, and the remark that analyticsManager comes from authModule. I won't touch the wording about how module types line up with parameter names in initialize, even though the names look mismatched. That belongs to a separate piece of work. I'll also check whether the bodies of the setters, build() and initialize in this file still call the single-letter forms. If they do, the comments would then name methods the code doesn't visibly call, and the calls should probably be brought into line in the same pass.

Some comment lines get longer with the full names. I'll let them run long rather than rewrap, so the wording stays identical apart from the method names and the change is easy to verify by eye.

Since only comments change, no behaviour changes and there is nothing new for a unit test to assert. Compilation is the real check. If any call sites in this file are renamed too, the existing tests that build AppComponent should still show that a missing module fails in build() and that setters reject null.